The page-count calculations in HomeActivity and the other list screens divide by Integer.valueOf("10"). This parses a string and unboxes it only to get the constant ten. It makes simple ceiling division harder to read. Use the plain integer literal instead, keeping the results identical.

In HomeActivity, the experiment and approve lists each compute a total page count as the total size plus 9, divided by Integer.valueOf("10"). That expression builds an Integer from a string and auto-unboxes it back to int. The arithmetic is still integer ceiling division by ten, so 25 gives 3, 20 gives 2 and 0 gives 0. The string parse adds nothing but noise and a small runtime cost, and it hides what the line means. Replacing it with the literal 10 keeps the same int division and the same rounding. I am not pulling in a shared page-size constant or changing how the totals are read; this is only a readability fix.

The same expression appears in ExpermientListActivity, ProjectListActivity and ExperimentEditListActivity, so I fix all of them together to keep them consistent. A test should pin down the page count for totals 0, 20, 25 and 30.